When someone searches for a term and later searches for it again in different letter case, such as "Rain" and then "RAIN", the search suggestions should list it only once. Today nothing in the search screen's tests checks this, so a case-sensitive duplicate could appear in the suggestion list without any test failing. I'd like a test that saves the same term in two cases, plus an unrelated term, and checks that a prefix query returns the term a single time. The aim is to guard against cluttered, repetitive suggestions.

The existing test in SearchActivityTest runs a search for "Rain", checks the results screen, then queries the suggestions provider directly through the content resolver. It builds the search_suggest_query URI for the prefix "ra" and passes " ?" as the selection with the prefix as its argument. That query is written out inline. A second test needs the same query, so I'll move it into a small private static helper that takes the prefix and returns the Cursor. The first test then calls it with "ra". Its assertions stay as they are.

For the new test I won't drive the whole activity three times. The comment in my draft says the results screen saves each query under the "searchQuery" preference, so I write "Rain", "RAIN" and "Clouds" through PreferenceStore.putString myself. That is quicker and isolates the suggestion side. The provider probably picks up saved queries only after it has started, perhaps through a preference listener, and I still need to confirm that. So the test first runs a throwaway query for "x" and closes it, which makes sure the provider exists before the writes happen.

The assertion is that the prefix "r" returns exactly one row. "Clouds" does not start with "r", so one row means the two spellings of rain collapsed into one suggestion. A count of two would mean the case-variant duplicate got through. I'm not asserting which spelling survives, because that choice is the provider's business and this test shouldn't lock it in. Both cursors get closed. Whether the provider already removes these duplicates is still to be checked. If the test fails, the provider's save path needs the fix.